The SDK settings screen lists only the setting checkboxes, and it offers no way into call blocking. A user who wants to block hidden or international numbers, or specific numbers, has nowhere to start. The settings screen should lead straight to the blocking screen.

Today SettingsActivity builds a LinearLayout with one CheckBox per setting from the JSON, wraps it in a ScrollView, and sets that as the content. There is nothing else on the screen, so the blocking screen, BlockActivity in com.calldorado.android.blocking, cannot be reached from settings. I'll add a plain Button labelled "Call blocking" after the checkbox loop. Its click starts BlockActivity with an explicit Intent. The existing screen builds its views in code with no layout XML, so the button is made the same way instead of introducing a resource or a menu item. Because the button goes in last, it ends up as the final child of the list inside the ScrollView.

That position is what the test relies on. It builds SettingsActivity and takes the ScrollView's list. It clicks the last child, then checks that the next started activity is BlockActivity. That same intent then drives the blocking screen's own tests. BlockActivity and its helper views still need to be in place and declared in the manifest, which I should check.